The feedback screen looks up "real-time" weather through a database accessor that is named for the 24-hour forecast. Most of the weather DAO accessors on the database class are named for a different DAO than the one they return, so call sites read as if they query the wrong table. The accessors should be named for the DAO they actually return, and every caller should use the correctly named one. Behaviour stays the same, but the code stops being misleading.

In WeatherFeedbackActivity the current city's live temperature comes from `getForecast24HourWeatherDao().getByCityCode(...)`. On WeatherDatabase that accessor actually returns `RealTimeWeatherDao`. Most of the other names are shuffled the same way. `getRealTimeWeatherDao` returns `Forecast15DayWeatherDao`, `getAirQualityDao` returns `Forecast40DayWeatherDao`, and so on. The data is correct, but every reader has to decode the mismatch, and a new caller could easily pick the wrong one.

I will rename the abstract accessors so each name matches its return type. Then I will update each caller to the name of the DAO it really uses. Here that is `getRealTimeWeatherDao`, so the `?: return` and the `temperature` read keep working. I am renaming the accessors rather than reshuffling the types, because the types fix the table contents and Room is probably indifferent to the accessor names. That should leave the database version untouched.

The risk is a caller that still uses an old name. Because the names swap places, some of those calls would compile against the wrong DAO. I will check every use of `WeatherDatabase.getInstance()` across the project. A test should confirm the feedback screen still shows the realtime temperature for the auto-located city.